The `onClick` callback in `ComposableDelegate` is typed as the unclear `v3.a_2` rather than the standard Kotlin no-argument function type. This differs from how the callback is passed around elsewhere in the player UI and forces casts at call sites. It should accept and store a plain `Function0`, like its sibling classes.

Right now `ComposableDelegate` keeps its `onClick` field and constructor parameter as `v3.a_2`. Many places around the player UI need the same callback as `kotlin.jvm.functions.Function0`, so they cast between the two, for example `(Function0) onBack` in `PlayerUtils` and the callbacks in `ContentKt`. The real problem is the mismatch in type. The cleanest fix is to type the field and the constructor parameter directly as `Function0` and import it. That is better than adding yet another cast wherever the delegate is built or invoked.

The same retyping is happening across `ChoiceItem`, `FocusableItem`, `PlayerContentBuilder`, `ChannelRowContent` and `ChannelItemContent`, so this class should match them. I still need to check every caller that constructs `ComposableDelegate` and make sure it passes a `Function0`. Wherever `onClick` is invoked inside the class, it should be called as `invoke()`. A compile plus a check that a click still fires the callback once should cover the behaviour.